The file detail screen crashes when the file-details request comes back with a "not found" (404) or "no access" (403) message. It should fall through to the screen's not-found or forbidden handling. There is a second problem: when the user returns to the screen and its view is rebuilt, a successful load can leave the Detail and File tabs empty, because the new view never gets its tabs. After this change, the 404 and 403 responses should be handled without a crash, and the tabs should always appear after a successful load, including on a rebuilt view.

In onResponse, when the body's message contains the 404 or 403 error string from resources, the code calls Integer.parseInt on the whole message. That message holds the resource text, so it is not a bare number, and parseInt throws. The 404 and 403 paths therefore always crash before they can set anInt. I only need to know which of the two strings is present, so I will test for the 404 text and use 404 if it is there, otherwise 403. The outer condition already guarantees that one of the two is present. Any other message still leaves anInt at 0 and goes to the generic error handling.

The tab logic builds the tabs through initializeTabs when fileDetailDetailTabFragment is null, and otherwise refreshes both tab fragments. Those fragment fields probably outlive the fragment's view, so when the view is recreated the check treats the tabs as already built and refreshes fragments that the new adapter does not hold. I will also require adapter.getCount() > 0 before refreshing, so an empty adapter sends the code back into the build branch. I will check that adapter is always set before a response can arrive, because a null adapter would throw here. I will also check that calling initializeTabs a second time does not duplicate fragments or leak the old ones.

For the guard I will switch from getActivity() to activityContext and keep isAdded(). This probably matches how the rest of the fragment refers to its host, but I still need to confirm where activityContext is assigned and cleared, so the guard does not pass with a stale reference.

Tests should cover four cases. A 404-text response and a 403-text response should each produce the matching code with no exception. An unrelated error message should keep anInt at 0. A second successful load after the view is recreated should leave both tabs filled.